The two frameCount tests for a02ex007 and a02ex008 are near-copies of each other. Both start the sketch, run two frames, check that the first two "O valor de frameCount é:" lines were printed, check the background grey at one point and check that some ink appears in a band. The only difference between them is the background shade. I want the shared check written once so the two tests can't drift apart and further count sketches are cheap to add.

Right now each test repeats five steps word for word. They differ only in the sketch's main method and the grey value: 204 for a02ex007, 0 for a02ex008. That value is used twice in each test, once in Sketch.grey at (95, 95) and once as the background colour passed to Sketch.inkWidth over the 53–72 range. A class-level FIRST_TWO constant already shares the expected output, but it is the only thing shared. I'll add a private static helper that takes a Consumer<String[]> for the main method and an int for the background, and move the whole sequence into it. The expected output string can go inline there, so the constant is no longer needed. Each test becomes a single call, and the test names stay as they are, so the test report still tells the sketches apart. This matches the send helper I'm adding to MouseSketchesTest, which folds each Sketch.mouse call plus its Sketch.frames(s, 3) into one call.

Taking the bg parameter as an int and computing s.color(bg) inside the helper keeps both uses of the shade consistent. Passing Consumer<String[]> works because a02ex007::main fits it, and it suits Sketch.start as it is already called with these method references. Behaviour must not change: the same frame count, the same points, the same thresholds.